When the price request behind the pay dialogs fails, for example because the server is unreachable, the price spinner keeps spinning forever. The user sees an endless loading state with no end point, even though the failure is already reported to them. This happens both in the single-subject pay dialog and in the "pay for all subjects of an exam" dialog. On a failed price fetch, the spinner should stop. The user should be told about the failure, and the buy button should stay disabled, since nothing can be bought without a price.

Both PayDialogFragment and PayAllDialogFragment fetch a product and show priceLoading while the request runs. Their Volley error listeners do nothing useful on failure. PayDialogFragment's listener is empty, and PayAllDialogFragment's listener only logs the error through FCLog. So priceLoading is never hidden when the request fails. AbsRequest probably already toasts the failure, so the user hears about the error, but the spinner contradicts that message.

The smallest fix is to hide priceLoading in each onErrorResponse. I do not want to add another toast here, because that would duplicate the one AbsRequest likely shows. The buy button only becomes enabled once a product arrives, so I leave it alone. It should stay off without any extra code. I will leave a short comment in each listener saying so, so nobody later "fixes" it by adding a toast or by enabling the button.

In PayTest, I am extending the existing all-subjects scenario instead of writing a new one, since it already has the subject manager open and the list at three entries. I keep a reference to the manager activity so I can find the dialog afterwards. After the purchase assertions, I stop ApiServer, reset ShadowToast, and tap the pay-all footer again. Then I wait for a toast and fetch PayAllDialogFragment's view with dialogView. The test should pin three things down: a toast appeared, pb_price_loading is GONE, and btn_positive is not enabled. This scenario only covers the pay-all dialog, so the single-subject dialog's identical handling is probably worth a look or its own test.